The time-range slider bar misbehaves in several edge cases. With exactly one quote the step width comes out non-finite, and drawing and touch maths break. The date arrow snaps to the right edge far too early, not only when it would run off the bar. Slow drags of the whole selected range often never move it, because motion under one step is thrown away on every move event. The "last season" preset picks the wrong start or end when the first quote already falls on or after the quarter boundary. All four should behave correctly.

In onDraw, distent is barWidth divided by mData.size - 1, guarded only for an empty list. With one quote that divides by zero, giving an infinite step, and every later position or index derived from it is garbage. I widen the guard to size below two so one quote, like none, treats the whole width as one step. No other fallback is needed.

For the arrow near the right edge, the current test is y > barWidth - y. That is true whenever y is past the midpoint, so once the date label has been pushed left the arrow is clamped to barWidth - imageRadius even when it sits well inside the bar. The intent is clearly to clamp only when the arrow's circle would cross the edge, so the comparison should be imageRadius > barWidth - y.

In the MOVE handling, dIndex is dx / distent truncated toward zero, and lastMoveX is then reset to moveX unconditionally. When moveLeftRightSlide is set and the whole range is dragged, a finger moving less than one step per event produces dIndex 0 every time and the leftover distance is discarded, so a slow drag never shifts the range. I advance lastMoveX only by the distance actually consumed, dIndex * distent, in that mode, which carries the remainder forward. The other branch keeps recording moveX as before, since I am not changing its behaviour. The comment on dIndex also needs to say it measures from the last recorded X, not the previous event.

The season preset uses 0 as a "not yet found" sentinel for startIndex and endIndex. If mData[0] already meets a threshold, index 0 is the right answer but the sentinel stays 0, so the next qualifying quote overwrites it. Requiring mData[0].time() to be before the threshold means that case leaves 0 in place, while the normal case still takes the first match. Tests should cover one quote giving a finite distent, the arrow clamping only within imageRadius of the right edge, several sub-step moves adding up to one step when sliding the whole range, and a dataset whose first quote is on or after the quarter start, which should keep startIndex at 0.